The picker listeners, including the auto-open time picker on the notification screen, implement an interface called `l.f.a.c.c` through a method named `a`. Nobody can tell what these are. They should use the picker library's real listener interface and callback names, so the code reads clearly and stays maintainable.

Today AutoOpenTimeSelectListener implements `l.f.a.c.c` and overrides `a(int, int, int, View)`. On a pick it sets tvNewOrderNotificationTime to the description at index i. It then sends a request only when a payload exists at that index. The behaviour is fine; the names are the problem. The same unclear interface shows up in ReceiveTimeSelectListener, BillDatePickListener and AccountDateSelectListener. I want to switch all of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener with `onOptionsSelect`, rather than giving this one class a local alias.

For this listener I'll use the fully qualified name, as the sibling ReceiveTimeSelectListener does. The body stays exactly as it is, including the use of only the first index. The picker library has to expose that interface under that name, and I still need to check that the callers building these pickers pass the listeners in correctly. The data-binding click callbacks get similar renames to `onItemClick` at the same time. A test should confirm that a selection still updates the label and that nothing is sent when no payload exists for the chosen index.